The dynamic cards adapter and its card holders are full of Java habits in Kotlin: trailing semicolons, needless `this.` and `super.` qualifiers, `getResources()` and `get()` calls, and redundant type annotations. I want these tidied into idiomatic Kotlin, with no change in behaviour, so they read cleanly and stop drawing lint warnings.

In `DynamicCardsAdapter`, the shimmer padding call ends in a semicolon and wraps each `ViewUtils.dpToPx(8.0F)` result in `.toInt()`. `getItemViewType` reads `this.cards[position]`. The holders have the same habits. `StatsCardHolder` and `PaymentCarouselHolder` call `mContext.getResources()` and `super.createHorizontalLayoutManager`, and `PaymentCarouselHolder` uses `cards.get(adapterPosition)` in both click listeners and declares an explicit `PaymentCarouselCardModel?` type on a cast that already carries it. None of this is wrong. It is noise. I'll use property access, index syntax and inference, and drop the semicolons and qualifiers.

Two spots need care because they could change behaviour. Dropping `.toInt()` around `dpToPx` only compiles if it returns `Int`. I have to check its return type. If it now returns `Int`, I also need to know whether it truncates or rounds, so the 8dp padding keeps the same pixel value. Dropping `super.` from `createHorizontalLayoutManager` binds the same method only if neither holder overrides it, so I need to check that. The other files that call `dpToPx` still need a look too. A test should confirm that the shimmer padding and the view type for each `CardType` are unchanged.